Avatar setup in the groups message list calls setShape and setQuality on MyNetworkImageView with bare numbers, 2 and 58. Nobody reading the call can tell what shape or quality level they mean. These magic values should be replaced with named, self-explaining values so the intent is clear and consistent everywhere avatars are configured.

Right now the adapter in GroupsMessage configures holder.userImg with setShape(2) and setQuality(58) before loading the image. The same pair of literals is repeated across many other adapters and activities, including chat view holders, nearby people, townman, recommend lists, member grids and group info. The meaning is only implied by context: 2 is probably the circular avatar shape, and 58 is probably a small thumbnail-sized quality. I want the call sites to say that directly. Giving MyNetworkImageView named constants such as SHAPE_CIRCLE and QUALITY_THUMBNAIL keeps the values in one place, so a reader does not have to look up what the integers do.

I am not switching to an enum or new setter methods, because that would change the API for every caller. A named int constant is a drop-in replacement. The constants must equal 2 and 58 exactly so rendering does not change. A test should check that the constant values match the old literals. Every other setShape(2) and setQuality(58) caller should move over in the same pass.